In the topic detail screen's join/publish click handler, the local holding the freshly read server time is named `serverTime1`. The suffix suggests a duplicate of some other time value and says nothing of its role. Give it a name that says it is the server time read at click, so the timing checks are easier to follow.

The listener on llTopicJoin reads the server time from AppLib.getInstance().userMgr.getServerTime() each time it is clicked. When topicBean.canJoin() is false, it compares that value to activityStartTime and activityEndTime to pick which toast to show. The local is called serverTime1, probably to avoid clashing with another server-time variable in the enclosing scope. The numeric suffix hides why the value is read again. I'll rename it to clickServerTime, which says it is the click-time reading, and update the explanatory comment to use the new name.

Behaviour has to stay the same. The comparisons stay strict in both directions (< start, > end). When neither matches, the flow below still continues. I'll check that the new name doesn't shadow or collide with anything captured by the lambda. There is no logic to test beyond the existing start-time and end-time toast paths still firing as before. Similar numbered-suffix names elsewhere, such as result1 and fragment1, are being cleaned up the same way.